The presenters and the DA integration manager hold their Rx subscriptions in a container typed as `b_2`, imported from `vb`, and call it through one-letter methods `a` and `e`. Nobody reading this code can tell what it does or confirm that subscriptions are released when a screen goes away. Every holder should use the standard RxJava container type and its named add and clear calls. Behaviour must stay the same, including the manager being reusable after it is released.

Today `DAIntegrationManager` keeps a lazily created `compositeDisposable` of type `b_2`. It passes every API subscription and the feed and DA observers to `a(...)`, and calls `e()` in its release path, right after `releaseViews()` and resetting `currentInventoryId` to `DAInventoryId.NONE`. The many presenters follow the same pattern: they create the container, then call `e()` in `detachView()`. The names say nothing about what happens. I read `a` as adding a subscription and `e` as clearing the container, so I switch the type to `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear`. I use `clear` rather than `dispose` on purpose. The manager resets its state and probably loads again later, and `clear` lets later `add` calls keep working. After `dispose`, new subscriptions would be cancelled the moment they are added. The lazy delegates stay as they are. In several presenters, `detachView()` is the first access, so it simply creates an empty container and clears it, which is harmless.

The same swap has to happen in every file that imports `vb.b_2`. `PayQrScanPresenter` creates its container eagerly, and it stays eager. `Schedulers.b()` is also an unclear name, but it is outside this swap and still needs a look. A test should check that disposables added before release are disposed after release. It should also check that a subscription added after release still runs, so the manager still works once it has been released.